When Cognito asks a first-time user to set a new password, the login screen sets one immediately and never shows the user the new-password screen. That screen should be shown for the user to choose the password. The result must match the old login path: the same password form, and main loads its data with SumUp login.

Right now, on the new-password challenge, LoginFragment's onNewPassword callback calls AwsCognitoHandler().createNewPassword itself. It passes "bconn" followed by the login password field's text, and on success it navigates to main with setLoadMainData(true).setSumupLogin(true). So NewPasswordFragment is skipped entirely. I'm making LoginFragment navigate to the new-password destination instead, which means NewPasswordFragment has to take over exactly what the login path did. At the moment it sends the raw text from newPassword and navigates with only setLoadMainData(true). That would store a password without the "bconn" prefix, which probably breaks later logins that add it, and it would skip the SumUp login. I'm keeping the prefix inline and adding setSumupLogin(true) rather than changing the handler, since other callers may rely on the handler's current behaviour.

The error callback in NewPasswordFragment is outside the code I'm touching and still needs a look. It should show a dialog on the main thread the way the old login code did. The sign-in test should drive the whole flow: log in, wait until the destination is destination_new_password, enter a new password, click updatePasswordButton, wait for main data, and then assert destination_main and that the username is 1_fahrer.